The ProfileSettingsExtension interface names its two delta-handling methods inconsistently with what they do. checkProfiles actually receives profile deltas, and executeSystemDelta reads as if it always applies changes, yet it also supports a check-only mode. The names should describe the operations accurately so callers and implementers read them correctly.

The interface offers getDeltaValidator and a method checkProfiles that takes a List of SystemOrModuleProfileDelta. The name says "profiles", but the argument is a list of deltas, so it reads as if whole profiles were being checked. executeSystemDelta takes a checkOnly flag and returns an OperationResult instead of filling in a passed result. "Execute" is misleading when the call only validates, so "process" fits both modes. I am renaming to checkDeltas and processSystemDelta and keeping the parameters, the return types and the Javadoc about String-keyed module deltas as they are.

This is a pure rename, so behaviour stays the same. Every implementation of ProfileSettingsExtension and every call site probably needs updating, and I still need to find them across the project. The compiler will catch any that are missed. No new test logic is needed. The existing tests for delta checking and for system delta processing, in both checkOnly true and false, should just compile and pass under the new names.